In DeviceAlertFragment, the list-changed callback registered on the view model's selected items is never unregistered. Because the view model outlives the fragment's view, each view recreation adds another callback that points at a dead view. The callback should go away when the view is destroyed.

While the view is being set up, the fragment registers an anonymous ObservableList.OnListChangedCallback on viewModel.selectedItems and keeps no reference to it. The view model is scoped by viewModels and outlives the fragment's view, so after onDestroyView that callback still holds the old binding and adapter. When the view is recreated, a second callback is added. Later selection changes then fire every stale callback, which keeps old views alive and may touch bindings that have already been torn down.

I'll keep the callback in a nullable field by chaining .also onto the object passed to addOnListChangedCallback. In onDestroyView, next to the EventBus unregister, I'll remove it from selectedItems and set the field to null. That way a second teardown, or a teardown without registration, does nothing. A test should recreate the view and check that a selectedItems change calls only one callback.